The splash screen moves on to the login screen after the delay even when the permission request returns with nothing granted, as happens when it is interrupted. It also still opens login if the splash is closed during the delay. Login should open only once permissions are actually granted and the splash is still alive.

In the permission result callback, the loop breaks out when it finds a denied permission. Falling past the loop is taken to mean everything was granted, and it posts MSG_NAVIGATE after SPLASH_DELAY_MS. But an interrupted request delivers empty arrays. The loop then finds no denial, and navigation is scheduled with nothing granted. Rather than special-casing empty arrays, I call checkPermissions() again before posting. The real grant state is what matters, and it covers any other mismatch between the result arrays and reality. When it fails, nothing is scheduled, and navigation waits until the permissions are requested again and granted.

The delayed message also outlives the activity. If the user backs out during the delay, the handler still fires and opens login. So I override onDestroy to remove pending MSG_NAVIGATE messages before calling super. Tests should pin down two things: empty result arrays do not navigate, and destroying the activity within the delay starts no login activity.